In the play-record screen, the parameter of the method that fetches play history is named `pageSize`, but it actually carries the page number to request. This misleads anyone reading or extending the paging logic. The name should say what the value is, with no change in behaviour.

`getVolleyDate(int userId, int pageSize)` passes its second argument to `Address.getPlayRecordUrl` to build the request URL. The comment there says the same call serves the first load and every load-more, and only the page number differs. The error listener resets the footer to "加载更多" and sets `page = pageSize - 1`, so the next tap asks for that page again. Both uses treat the value as a page index, not a count of items per page. The name `pageSize` invites someone to pass a size, or to "fix" the rollback arithmetic wrongly.

I'm renaming the parameter to `currentPage` in the signature, in the log call, in the URL construction and in the rollback assignment. Nothing else in the file needs to change, since callers pass the argument by position. The parameter name of `getPlayRecordUrl` itself may deserve the same check. Behaviour stays identical. A test should pin down two things: a failed load leaves `page` one below the requested page, and a retry asks again for the page that failed.